The camera publish upload callback still compiles against Qiniu SDK types with unclear names (an interface `l`, response class `g`, status check `c()`). The app now uses the current Qiniu Android SDK API, so this callback has to implement its completion handler to build and run. Saving the post must also send the follow-page tag and record which topic the post belongs to.

QiniuUploadCallback implements `l` and overrides `a(String, g, JSONObject)`, and it checks success with `respInfo.c()`. CameraPublishUploadThread is moving to UploadManager and put(), and the other upload callbacks are moving to UpCompletionHandler. So this class has to implement UpCompletionHandler, override complete(key, ResponseInfo, JSONObject), and check isOK(). The logic stays as it is. On success it still sets ServerHelper's callback to the activity, measures CameraActivity.photoPath, and calls saveActivity with IMAGE_BASE_URL + key, true, the trimmed description and the file length. The failure branch keeps posting a failure notice on the UI thread.

The token fetch in CameraPublishUploadThread now uses GlobalState.followPageTag in place of currentUserId. To match, saveActivity should get followPageTag as its first argument, and GlobalState.currentTopicId as a new last argument so the post is tied to its topic. This means ServerHelper.saveActivity needs a matching overload or signature change, and any other callers of it need a look. A test should confirm that a successful put reaches saveActivity with the full image URL, the tag and the topic id, and that a non-OK response does not save anything.